The CDO shell commands that print lock information and inspect or clear the revision cache carry casts the compiler now flags as unnecessary. The build should be free of these warnings, with no change to what the commands print or do.

In the lock info command, the resource path is built by reading the resource revision's container ID and then walking up through parent folders. Each step prepends the folder name and a slash until the container is no longer an object ID. Both reads of getContainerID are cast to CDOID. The cache info and cache cleanup commands do the same with getCache, casting after an instanceof check. The calls probably now return types that already fit, either through generics or a narrower return type, so the casts are redundant and only produce warnings.

I want to drop only the casts. The instanceof guards stay: the revision.getContainerID() instanceof CDOID check in the path loop, and the cache type checks. They still decide which branch runs, for example whether a non-CDOID container ends the walk. A test should confirm that nested folders still give "folder/sub/res", and that cleanup clears an InternalCDORevisionCache but leaves other cache types untouched.